In FragmentSecond, and in the matching code in FragmentFirst, several fields and locals have names that say nothing about what they hold. The hourly forecast array is called arry, the parsed "zones" array is array1, and FragmentFirst's refresh timer is timerrr. Anyone reading the click handlers or the response parsing has to trace each value back to learn what it is. These should be renamed so that each name says what it holds. Behaviour must stay exactly the same.

In FragmentSecond a private JSONArray field named arry holds the "hourly_forecast" array from the hourly response. The click handler checks it for null and passes its string form to HourlyDetails as the "array" extra. The hourly onSuccess assigns the field and loops over it to build the hourly entries. In the time-zone onSuccess, a local array1 holds response.getJSONArray("zones"), and only its first entry's "timestamp" is read. FragmentFirst has its own arry field used the same way, plus a CountDownTimer field timerrr that cancels itself once TempList and ForcastList are ready. The names are the only problem. No behaviour is wrong.

I'll rename arry to hourlyForecast, array1 to zones and timerrr to timer. These match the JSON keys they come from, or say plainly what the value is. Renaming the field in both fragments keeps the two parallel code paths readable side by side. I'll also reword the comments that mention arry so they name the new field. I'll leave alone the intent extra key "array", because HourlyDetails probably reads it by that literal string, and changing it would break the hand-off. A local named zones should not clash with anything in that onSuccess, but I'll check the scope. Same for timer in FragmentFirst, which must not shadow or collide with another member or import.

Nothing new needs a test. The checks are that both fragments compile, that a tap before any hourly response still does nothing because of the null check, and that after a response HourlyDetails still gets the same "array" extra. In FragmentFirst that tap also sends the "address" extra. The timer must still cancel itself once the lists are ready. I'll also search the project for any other references to these three names.